The car rental list passes the screen height around under names that say otherwise: a field called screenWidth, a parameter called lastExpandedViewHolderPos, and another called trueHeight. That misleads anyone reading the scroll-into-view logic. The value should be named for what it is, consistently from adapter to helper.

Right now CarRentalAdapter reads AppUtils.getDisplayHeight once in its constructor and stores the result in a field named screenWidth. It hands that value to every CarRentalViewHolder.bind, which receives it as lastExpandedViewHolderPos and forwards it to AppUtils.scrollToItemDelayed, where it becomes trueHeight. There, once the delay has passed, the website button's on-screen bottom is compared against it, and the list scrolls to the position if the bottom is greater and the adapter has that many items. The behaviour is correct. Only the names are wrong, and the middle one even suggests an adapter position, so someone could easily pass the wrong thing.

I am renaming all three to screenHeight: the adapter field, the bind parameter, and the helper parameter along with its comment and comparison. No values, call order or logic change. I will check whether any other caller of scrollToItemDelayed or bind passes something other than the display height. The existing behaviour should stay pinned down: an expanded row whose website button ends past the screen height triggers the scroll, and one whose button ends within it does not.